In creative mode with hideXpInCreative off, the XP bar is drawn twice in one frame, once in the normal pass and again after the hotbar. It should be drawn once, with the level number still drawn last, and the locator bar should keep its place when waypoints exist. Separately, a malformed config file should fall back to the defaults.

Right now the tail injection on renderHotbarAndDecorations redraws the XP bar whenever the player is in creative and hideXpInCreative is false. It does not check whether a contextual bar was already drawn earlier in the frame, so the test frame shows the experience bar background and bar twice. I want the tail draw to act only as a fallback. It should run when field_59817 is null or its right side is the class_11223.field_59840 renderer, which probably means no contextual bar is active. That keeps the tail path and leaves the earlier XP draw alone. The locator overlay branch also gets a !xpActive guard so it does not add to the duplication.

The test should pin down the plain creative case. It runs two ticks so the contextual state settles, and it should show exactly one XP bar followed by stratum and the level. A second frame should add one waypoint and check the order: locator bar background, XP bar, locator bar, stratum, level 3. The default-config case stays as it was. In the config manager I also want to catch JsonParseException, so that a truncated file falls back to the defaults, and its test should cover that.